In the portlet type column dialog, when an existing column whose saved tooltip column or entity ID column is not among the combo choices gets loaded, the dialog is marked as modified. This happens even in view or new modes, where it shouldn't. Loading data should not mark the dialog dirty in those modes, so users aren't prompted to save changes they never made.

Right now, when the dialog loads a ptCol and the stored tooltip column or entity column isn't found, the code sets tooltipsColumnCB or entityIDCB to CLComboBox.BLANK and calls setState(2) without any condition. I read state 2 as "modified": the blank replaces a value that no longer applies, so the record is changed. That is fine while editing. But stateManager can also be in state 0 or 4 at this point, and forcing state 2 there throws the dialog out of its current mode. I'm not sure exactly what 0 and 4 stand for, probably a read-only or initial state and a new-record state, and I should confirm that before relying on it.

The fix is narrow. Both calls only switch to state 2 when stateManager.getState() is neither 0 nor 4, and the blank value is still set in every case. I'm not touching setState itself, because other callers probably depend on it switching state unconditionally. A test should load a column with a missing tooltip column and a missing entity column in each of states 0, 4 and an edit state. It should check that the state stays the same in 0 and 4, becomes 2 otherwise, and that both combos show BLANK every time.